In the account list, the signed-out info item is the only fixed item built as a loose inline lambda around a plain Text, while loading and the sync note are ScreenLambda kinds. It should draw as the same note card as the sync note, so the signed-out section looks consistent.

Right now `signedOutInfo` is a hand-written `Function3` over the unclearly named types `g0.c_2` and `h1.o_2`. It renders `account_signed_out_info` through a bare `androidx.tv.material3.Text`. Its neighbours `loading` and `syncNote` are `ScreenLambda(2)` and `ScreenLambda(0)`, which go through the composer's `shouldExecute`/`skipToGroupEnd` handling. Kind 1 already has a branch that draws the sync restart note, so I point `signedOutInfo` at `ScreenLambda(1)` rather than keeping a second, differently shaped lambda.

To keep the screen's composables in one place, the kind branches should call them in the form the list items use. That means a `LibraryListCard(changed, composer, note)` that forwards to `ShowLabel`, and an `AddonOrderSheet` for `SyncLoading`. Kinds 0 and 1 then both draw the note card with `account_sync_restart_note`. The kdoc on the companion needs to say so.

The settings test has to change as well. "Account signed out info" no longer appears. Instead, signed out, "Account sync restart note" should appear exactly twice, and "Sign In" must still be shown.